The player actions still go through a set of in-house helpers for launching coroutines and for checking whether a string is blank, rather than using the standard Kotlin and kotlinx.coroutines library calls. Other classes are being moved onto the standard library, and the player actions should follow. Behaviour must stay exactly as it is: a null Uri is ignored, and blank titles, categories and logos fall back the same way as now.

Today, when the first action gets a non-null Uri, it calls Coroutines.launch on the view model scope with null, null, an OpenUriAction and a trailing 3. I read that as a defaults-style call: the context and start arguments are left to their defaults. The metadata branch uses StringUtils.isBlank for three checks. A blank title falls back to the stream URL, a blank category becomes "M3UAndroid", and a blank logo is set to null so the album art element is dropped. The class already implements Function1 and returns a Unit.

I want the library calls spelled out in full. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument, so nothing depends on how a helper fills in defaults. The blank checks move to StringsKt.isBlank, which needs a non-null argument. The logo is already null-checked first. I still need to confirm that the channel's title and category can never be null at this point. I also need to check that the old helper did not quietly treat null as blank, because that would change behaviour. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 so those names bind to the library types. The other actions that launch coroutines or check blankness are being migrated the same way.

A test should pin down five things. A null Uri launches nothing. A non-null Uri starts OpenUriAction on the view model scope with default dispatch. A blank title yields the stream URL. A blank category yields "M3UAndroid". A blank logo leaves out the album art, while a non-blank one keeps it.